Tests and the start launcher that run the app under the custom Robolectric runner break whenever the start path's classes, the manifest's application class and MainActivity, are not built yet because they wait on build-tools/left-out.txt. They should be reported as skipped rather than failing, so the build stays usable until those classes exist.

Today AppHostRunner only overrides beforeTest, where it switches on content-provider installation for the sandbox. It always hands each test class straight to RobolectricTestRunner. The new start tests and the StartLauncher reach MainActivity through Class.forName and rely on the manifest's AppClass. While those classes are held back by build-tools/left-out.txt, nothing of the app can start, so every such test would error out. That looks like a real regression when the class simply is not built yet. The start tests already name these classes by string instead of importing them, so that they compile without them.

I plan to override run(RunNotifier) and check the class loader for the two .class resources, com/norleria/imamma/app/AppClass.class and com/norleria/ui/activities/main/MainActivity.class. If either is missing, I fire fireTestIgnored for the runner's description. Otherwise I delegate to super.run. A check per test would need the sandbox, so one check at the class level is cheaper and more fitting. StartLauncher already reads ignoreCount to print the not-built message and exit with 1, and that fits this behaviour. A test should show that the runner reports ignored when the resources are missing and runs normally when they are present.